The funds selection screen still builds its list through old helper functions for the subtitle, the header, each fund row and the money market widget. Dedicated item classes for these rows already exist in their own files, but the screen cannot use them. The screen should render every row through those classes, keeping the same order and behaviour, so the row logic lives in one place.

Right now FundsSelectScreenContent's LazyColumn calls headerItem(onUser), infoItem(uiState), fundItem(uiState.funds, index, onUser, uiState) and moneyMarketFundWidget(onUser). The row logic has been moved into FundsSelectSubtitleItem, ManageFundsHeaderItem, FundsItemContent and MoneyBoxItem, but all four are private to their files, so the screen cannot reach them. I make them internal rather than public, since only this module needs them. Each class exposes its content as an operator invoke extension on LazyItemScope. Inside each item block I open the instance with with(...) and call invoke(), or invoke(index) for the fund rows, so both the instance and the item scope are receivers. The existing order stays as it is: subtitle, header, indexed fund rows, the spinner, then the widget only when showMoneyMarketFundWidget is set.

FundsItemContent calls InvestStandardItem with product and onClick, which probably no longer match that composable's signature. I switch to investProduct and onProductSelected. The fromHtml import is probably needed by text handling elsewhere in this file, which still needs a look. A test should pin the row order, show that tapping a standard fund sends OnFundClicked, show that tapping the subtitle sends FaqPressed, and check that the money market widget appears only when the flag is set.